The bound-card management screen posts and checks event codes as bare numbers (7, 103, 111). Nothing in that screen says what these numbers mean, and typing the wrong number would fail silently. Event types should be referred to by readable, shared names, so the intent is clear and stays in line with the rest of the app. Behaviour should not change.

Right now YseManageActivity posts `new CommonEvent(7)` after a successful unbind. In onEvent it reloads the bound cards through getAccountBinds when the type is 103 or 7, and calls finish when the type is 111. The comments are the only place these numbers are explained. The project already has an EventType annotation holder in the component module, and it probably defines named constants for these codes. That makes it the natural place to point to, better than declaring private constants in this activity, which would just copy the values again and could drift from the shared ones.

I'll use BANK_ALIPAY_BINDING_STATE for 7, WALLET_REFRESH for 103 and FINISH_LOGOUT for 111, and add the import. Before relying on them, I need to check that each constant really holds the same int as the literal it replaces. If one differs, the unbind refresh or the logout finish would quietly stop working. The comparisons stay as int equality, so no other logic changes. The nearby comments still name the numbers, and they can stay as a hint to the values. A test should confirm that an unbind still leads to getAccountBinds through the posted event, that a wallet-refresh event also reloads the list, and that a logout event closes the screen.